On the images screen, the system back gesture and the back arrow in the top bar are supposed to do exactly the same thing: clear the flag so the categories screen reloads its list, then return. Today each one has its own copy of that logic. They could drift apart, and the arrow would then leave the categories list stale. Both paths should share one definition of "go back".

In `images`, `BackHandler` runs an inline lambda that sets `utils.im = false` and calls `navController.popBackStack()`. The `KeyboardArrowLeft` icon's `clickable` repeats that same two-step body by hand. The comment explains why the flag matters: the categories screen fetches its list only while `utils.im` is false. If someone later edits one copy and not the other, one back path would skip resetting the flag, and the categories screen would not refresh.

I'll define a single `back` lambda inside the composable and pass it to both `BackHandler(onBack = back)` and `clickable(onClick = back)`. That matches the `clickable(onClick = ...)` style the home icon already uses with `HomeMenuNavigation`. Pulling it into a separate function elsewhere isn't worth it, because the lambda needs `navController` from this scope. Behaviour should stay identical. A test should check that both the system back and the arrow leave `utils.im` false and pop the back stack.